Resource lookups are spread across two differently-packaged AppResources wrappers, and each one nests its groups under different names (anim, Anim, StringResources, Dimen, dimen). Callers should all reference resources one consistent way, through the standard generated R class, so lookups stop diverging and are easier to follow.

This view holder pulls the pack-up animation through AppResources.anim.pack_up_anim, imported from com.belvalin.resources. Other classes in the project import a different AppResources from com.belvalin.res and use differently cased nested groups, such as Anim, Dimen, Id and StringResources. That inconsistency is the need. I could settle on one of the wrappers, but the standard generated R class in com.belvalin.res already gives the canonical anim, string, dimen and id groups. Pointing everything at it removes the extra layer instead of picking between two of them.

Here I only swap the import and read R.anim.pack_up_anim. The animation load, startAnimation and listener stay as they are. Every other AppResources caller needs the same treatment, and once none are left the wrapper classes can probably go, though that still needs a look. The check is that the project compiles and that pack_up_anim still plays on the web view.